The user profile type that band commands read from now exposes its members under different names, and the sensor data session no longer builds against it. It still refers to the old profile members for age, height, weight unit, base value and override value. Please bring the session's user-packet construction and its body-composition calculation in line with the profile as it now stands, so that the same profile data still reaches the frame and the formulas. The byte layout and the values the band receives should not change.

Right now the session reads `getProfile().age`, `getHeight()`, `weightUnit`, `baseValue` and `overrideValue`. It uses them to build the user frame: an epoch-seconds timestamp, an age byte, a height byte, a gender code, a unit code, and two scaled two-byte values. It reads age and height a second time in the lean-mass and `Estimator` branches, which are picked by byte 17 of the pending packet. Those members no longer exist on the profile, so the file cannot compile.

The other commands are being moved to the same profile members. `SettingsWriter` reads its age byte from `weight`, its height from `getAgeInYears()` and its unit from `range`. `ScaleDataSync` reads its age from `getAgeInYears()` and its height from `weight`, the other way round. I should follow that mapping here as well. The age-role value comes from `weight`, the height-role value from `getAgeInYears()`, the weight unit from `range`, the base value from `minHeight` and the override from `maxHeight`. The names do not describe the roles they now fill, and I find that unclear. Before I rely on the mapping I should look at the profile class to confirm each member holds the value the old one did. I will keep the local names `age`, `height`, `baseValue` and `overrideValue`. They describe what the band protocol expects, and renaming them would hide whether the encoding changed.

The logic around these reads stays as it is. Negative age is clamped to 0 and then truncated to its low byte. Negative height becomes 0 and larger values wrap. The gender code still depends on `EmptyValue2.EMPTY`. The unit codes are still 0, 1 and 2, and any other unit goes to `throwUnchecked`. The base value is still scaled by 100, rounded up, clamped to 0..65535, and treated as 0 when null. The override still replaces it only when it is set and positive. Renaming the members changes none of that, and it should stay that way. One thing needs care: `minHeight` and `maxHeight` have to be `Float` and nullable, as the old members were, or the null handling changes meaning. The lean-mass path casts the age-role value to int, so `weight` needs to stay a float-like type.

Other commands that read these members probably need the same treatment, though `ScaleDataSync` already reads the new ones. I should search the project for any remaining references to the old member names.

A test should build a profile with known values in each member and assert the exact bytes of the user frame. It should cover a negative age and height clamped to 0, an age of 300 going out as 44, and a base of 60.5 becoming 6050. It should check that a null override falls back to the base and that an unknown unit writes nothing. A second test should give both body-fat branches the same profile and check that the results match what they were before.